The block, ore and armor registration helpers in the mod initializer (IxvoZa) carry single-use local variables that add noise without aiding clarity. Tidy these helpers so each value is used inline where it is needed. Nothing else should change: registration order, registry keys, drop experience, strength values and block items stay exactly as they are.

Right now registerOre computes a ResourceKey<Block> from blockKey(name) into a local and uses it only once, in setId. registerBlock does the same, keeping a key local just to pass it to Registry.register. registerArmor builds an Item into a local only to hand it straight to registerItem. None of these locals is reused. I want to inline each into its single use. blockKey(name) is then called once per helper, as before, so no extra calls are introduced. I assume blockKey is a pure key builder; I should confirm it has no side effects, so that inlining cannot change behaviour.

I leave registerItem and itemProps alone. I keep the comments on experience range and block description prefix in place. In registerArmor the order of evaluation still builds the item before registerItem runs. No other file needs to change. A test only has to pin down that the ore, block and armor entries still land in BuiltInRegistries under the same ids with the same properties. The ore's UniformInt drop should still be 2 to 5.